In the awards list, cards show the wrong things after scrolling. A card with a description or a pending verification can lose that text because a recycled view hid it earlier. A card with no award image can show another award's picture. Each card should show only its own description, its own verification status and its own image, or the default awards icon, however the list is scrolled.

In onBindViewHolder, AwardsAdapter sets description_tv to GONE when getAward_description() is null, but the branch that has a description never sets it back to VISIBLE. v_status_tv works the same way. It is hidden for any valid status other than "unverified", but the "Verification Pending" branch never makes it visible again. RecyclerView reuses holders, so once a holder has hidden one of these views, every later award bound to that holder keeps it hidden. The award image has the same cause. loadCircleImageWithPlaceholder runs only when getAward_image() is non-null, so a null image leaves whatever bitmap award_civ held before.

The fix is to give each branch a complete state. I set VISIBLE explicitly next to each existing GONE, and for a null image I set R.drawable.ic_awards, which is the same placeholder the loader already uses. I keep the current conditions as they are, so the exact lowercase "unverified" match still decides what shows. The outer ModelUtil.validateObjectValues branch probably needs a look too, to check that it resets visibility when the status is invalid. A test should bind one holder first to an award with null fields and then to one with a description, "unverified" status and an image. After the second bind, the description and status views should be visible. It should also check that an award with a null image shows ic_awards.